In the DataCard screen and the other payment screens (Gas, Mobile bill pay, Electricity, Landline), the proceed handler keeps the login state in a local boolean called `b`. The name says nothing. Readers must trace back to see what the `!b` check before the login redirect means. The variable needs a clear name everywhere, with behaviour unchanged.

In DataCard's button click listener, `b` holds `session.isUserLoggedIn()`. Later, in the else branch that hides `lblMsg`, `if (!b)` sends the user to `LoginActivity` with `isFromNav` set to "0". The same pattern appears in Gas, Mobile_bill_pay, Electricity and Landline. Next to `bPostpaid` and `bPrepaid`, a bare `b` is easy to misread as another radio flag. I will rename it to `LoggedIn` in each file so the redirect condition reads as "not logged in". That name does not follow lowerCamelCase, but I will use it across all five fragments so they stay consistent.

This is a rename only. In each handler I change the declaration and its one use in the `!` check, and nothing else. No logic, intent extras or ordering change. No behaviour should change, so a test only needs to confirm that a logged-out user still lands on LoginActivity with the same extras, and that a logged-in user does not.